Saving a client configuration fails when it was loaded without a configuration version, application version or UDID. Such a configuration should save normally and load back with those three values still unset (null), not fail or come back with made-up values.

Right now `toProperties` writes `configurationVersion`, `applicationVersion` and `udid` into a `Properties` object unconditionally. `Properties` is a `Hashtable`, and `Hashtable` rejects null values with a `NullPointerException`. A configuration built by `fromProperties` from a file that lacks those keys probably keeps those fields null, so saving it throws. The simplest fix is to skip each key when its field is null. Reading back, the key is missing again, so the field comes back null and the round trip holds. Writing an empty string instead would avoid the exception, but a configuration that started with no value would then load with an empty one. I'll leave the other keys as they are, since they come from primitive or enum conversions.

A test in `ConfigurationStoreTest` should build a configuration from properties that contain only `config.mdsDns`. It should save it with `ConfigurationStore.saveConfiguration`, reload it with `loadConfiguration(true)`, and assert that the configuration version, application version and UDID are all null. I still need to check that `fromProperties` really returns null for missing keys and does not substitute defaults.